The image detail screen has some small readability problems that make it harder to maintain. The page-change callback uses a meaningless parameter name. The bitmap decoding helper keeps a temporary variable only to return it. The configuration-change handler copies the incoming configuration into a redundant local. Tidy these up so the code reads clearly, with no change in behaviour.

In the pager listener, onPageSelected takes a parameter named arg0. That name tells the reader nothing, yet it drives both currentIndex and the lookup of currentFile in mediaFiles. I'll rename it to position so its role is obvious. In the bitmap helper, a local Bitmap named mat is declared, assigned from BitmapFactory.decodeFile(path, options) after inJustDecodeBounds is set to false, and then returned unchanged. Returning the decode call directly does the same thing. I'll keep the existing comment that a null return means the file couldn't be decoded, because callers still depend on that contract. In onConfigurationChanged, config is just an alias for newConfig, so I'll pass newConfig straight to resources.updateConfiguration.

All of this is rename and inline work inside single methods. The sample-size calculation, the decode options and the dialog dismissal on rotation keep their current behaviour. Nothing outside the file needs to change. I won't add new tests. Existing behaviour, such as swiping updating the title and info and rotation dismissing the confirm dialog, should keep passing, and a compile check is enough confirmation.